Our generated serializable models (NewCheque, LowStockRow, CustomerSummary, Member and others) keep their lazily built child serializers in arrays typed with a project-local lazy wrapper. The values placed in those arrays are probably plain lazy values, so the declared type does not match what the arrays hold, and every caller depends on an extra project type for nothing. I want these arrays, their public getChildSerializers accessors and all their readers typed with Kotlin's standard lazy type. Encoding, decoding and descriptor order must behave exactly as they do now.

In NewCheque, a static $childSerializers array holds one slot per serial element. Five slots, indices 0, 12, 14, 15 and 16, hold LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerProvider4(n)) for n from 21 to 25. These cover the enum, list and optional properties. Every other slot is null because those elements use built-in serializers. The array is declared as unnamed.LazySerializer[], and getChildSerializers returns that same type. It is read in three places: write$Self$app_release, the generated serializer's childSerializers(), which builds a 17-entry KSerializer array, and deserialize. Each of them only calls getValue() on a slot and casts the result to KSerializer.

The problem is the declared element type. What goes into the array comes from LazyFactory.lazy with a LazyThreadSafetyMode, which looks like the standard Kotlin lazy. That makes LazySerializer a second name for the same idea. The only member the code touches is getValue(), and kotlin.Lazy already provides it. Keeping a project-specific type here ties every model, and anything that calls getChildSerializers, to a wrapper that adds nothing.

I could keep LazySerializer and have LazyFactory return it, or wrap each lazy value to fit. Either way the indirection stays and spreads further. Changing the declared type to kotlin.Lazy is the smaller change. The array initialisers, the PUBLICATION mode, the provider arguments, the getValue() calls and the KSerializer casts all stay as they are. Only the import, the field type, the accessor's return type and the local variables in the three readers change. The local variable names can stay too.

The edge cases are about things that must not move. The null slots stay null and are never dereferenced, because the readers only index the lazy positions. Slot positions have to stay aligned with the descriptor indices. The comment in write$Self$app_release already warns that a mismatch would read a value back into the wrong property. So I must not reorder or resize anything: the array stays at the same length, and childSerializers() keeps returning 17 serializers. CustomerSummary builds its array in a static block with new LazySerializer[]{...}. That array creation also has to use the new element type, or it will not compile against the changed field.

The same edit applies to LowStockRow (lazy slot 6), CustomerSummary (lazy slot 6) and Member (lazy slots 11 and 13), and probably to other serializable models as well. After that I still need to search for remaining references to LazySerializer and for callers of any getChildSerializers whose declared type they depend on. Once nothing uses LazySerializer, it can probably be removed, but only after that search.

A test should round-trip a NewCheque with every lazily served element populated: direction at index 0, status at index 12, imageUrls, and supplierId and customerId both present and absent. It should check that every field comes back equal. It should also check that the serializer's childSerializers() returns 17 non-null entries with the lazy slots resolved. Similar round trips are needed for LowStockRow, CustomerSummary's top list and Member's permissions and warehouse_ids. They make sure getValue() still yields the right serializer at each index and that the default-skipping logic in write$Self is unaffected.